The server's retcode values are checked as raw numbers in many activities: 0 for success here, and -10008 for "not bound" elsewhere. That makes the checks hard to read and easy to get wrong. Success and the other known codes should be referred to by readable names, and behaviour must not change.

In FamilyMgrActivity the response handler reads "retcode" from the JSON body. It compares it to a literal 0 in two places. One is the unbind branch, which shows request_unbind_success. The other is the get-bind-user branch, which caches userList and calls update(). The same literal 0 sits in many other activities, and DeviceActivity also hard-codes -10008 for the unbound case. I want one named home for these values, a RetCode group inside Common. Common already holds errCode2String, so the meaning of each code lives next to its error text. Per-activity constants would just spread the magic numbers around again.

The swap is mechanical. SUCCESS must equal 0 and NO_BINDING_USER must equal -10008, so every branch takes exactly the same path as before. That includes the != checks in SetUserInfoActivity and ActionsActivity. Other files with the same pattern need the same treatment. A small test should pin the constant values, so a later edit cannot quietly change which responses count as success.